The pull-to-refresh view can still be dragged while a refresh is in progress. Touches that reach the view directly can move the header even though a refresh is underway. A touch that lands during the snap-to-refresh animation also fights with that animation. During a refresh the header should stay put at its hold position, and the view should not react to drags until the refresh has finished and the header has animated back.

Right now the refresh task sets mRefreshing = true in doInBackground, on a background thread, after onPreExecute has already set holdOffset and called listener.onRefreshStart(). That leaves a window on the UI thread where a refresh has started but mRefreshing is still false. onInterceptTouchEvent2 relies on that flag to refuse new drags, so it can let one through during that window. I'll set the flag in onPreExecute, inside the branch that sets holdOffset and calls onRefreshStart, so it is raised on the UI thread before any listener code runs. doInBackground then only calls onRefreshEnd. The existing comment says mRefreshing stays true until a back animation ends with holdOffset 0. That still holds. The only difference is that the flag is now raised earlier, and only when a listener was present at task creation.

Guarding the intercept path isn't enough, because onTouchEvent2 in both the vertical and horizontal handlers can receive events directly, for example when no child consumes the down event. I'll give each of them the same early return of false when !refreshEnabled || mRefreshing. On ACTION_DOWN, the intercept handler currently clears only MSG_ANIMATE_BACK. A pending MSG_ANIMATE_TO_REFRESH step could keep moving the offset under the finger, so that message is cleared too. A test should check three things: a drag during refresh does not change the offset in either orientation; mRefreshing is true as soon as onRefreshStart runs; and a down event stops the to-refresh animation.